Sharing images and reading the clipboard are unreliable in the Sharing helper. The temporary image files for sharing are built by appending the file name directly to the external directory path. Unless that directory string ends with a separator, the files land in the wrong place under a mangled name. The bitmap share methods also never close the stream they write the JPEG to, so the receiving app may get a partial or empty image. Separately, getClipboadText crashes when the clipboard holds no text. It should return null in that case instead, and the tests should check for that.

The three file-writing share paths (SharePicFromDB, ShareBitmap and ShareBitmapToApp) each build their target with new File(getDirDefaultExternal() + name). That is plain string concatenation. If getDirDefaultExternal returns the directory without a trailing separator, which is probably the case, "temp" or the given fileName gets glued onto the last folder name. The file then ends up in the parent directory, and the shared URI may not point where we expect. I'll route all three through the Combine path-joining helper rather than adding a slash by hand. That handles both a trailing separator and its absence. I still need to confirm that Combine actually inserts a separator when one is missing.

The two bitmap methods open a FileOutputStream, call bmp.compress and then build the intent without ever closing the stream. The JPEG may not be fully flushed when the other app reads it, and the file handle leaks on every share. I'll close the stream right after compressing. close() can throw IOException, so both methods have to declare IOException instead of FileNotFoundException, and their javadoc @throws lines should change to match. Callers that caught only FileNotFoundException will need a look to make sure they still compile. SharePicFromDB already declares IOException, so only its path changes.

ClipboardManager.getText() returns null when the clipboard has no text. Calling toString() on that throws a NullPointerException. I'll read the CharSequence first and return null when it is absent, so callers can check ClipboardHasText or test for null. The test should pin this down: with an empty clipboard, ClipboardHasText is false and getClipboadText returns null. After setClipboadText("copied"), the round trip still returns "copied".